TL method classes such as CheckShortName take a TlStream in write and writeBody and import NativeByteBuffer from com.mimezo.buffers. Other method classes import TlStream from different packages (stream, output, wg, io). All request classes should serialize through one shared stream type and buffer package, so they fit the networking layer consistently.

Right now CheckShortName's write hands itself to Serializer.writeObject with a TlStream. writeBody writes company first and then the string, and the comment says getSize counts the same two parts. The imports point at com.mimezo.stream.TlStream and com.mimezo.buffers.NativeByteBuffer. Sibling classes pull TlStream from several packages, so the method signatures do not agree. I move the whole family to AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I don't want an adapter that wraps TlStream, because that would leave two stream types in play.

The body logic stays exactly as it is: the same write order and the same calls. Only the parameter type changes. I still need to confirm that AbstractSerializedData offers every write method these bodies call, that TlMethod and Serializer.writeObject/serialize accept the new type, and that company.write takes it. A test should check that CheckShortName serializes to the same bytes as before and that getSize still equals the number of bytes written.